On the branches screen, once location permission is already granted, the view model's location request fires on every recomposition instead of once. Typing in the search box, list updates or any state change re-triggers it, which causes repeated location work and possibly flicker. With permission granted, the screen should ask for location a single time. The screen also has to keep working against the renamed branch list view model (its branches flow, error handler and location request) and the shared `Resource` state type, so loading, results and errors still render.

Right now the location block at the end of the screen has two paths. When permission is missing, it shows a dialog whose confirm action clears `showDialog` and calls the model's location method. When permission is granted, the plain `else` calls `model.e()` directly in the composable body. The existing comment already admits this runs on every recomposition, not just once. Anything that recomposes this scope calls it again, including the branches state being read a few lines earlier and each keystroke in the search field.

I don't want to move this into a keyed effect, because the file already has a one-shot flag in `showDialog`. I'll turn the granted branch into `else if (showDialog.getValue())`, clear the flag to `FALSE` first, then call `requestLocation()`. Writing the state during composition schedules another recomposition, but that pass finds the flag false and skips the call, so it runs once per time the flag is set. This assumes `showDialog` starts out true, which is probably how it is remembered, but I need to check. If it starts false, the granted path would never ask at all. I'm also relying on the denied-then-granted flow staying consistent: the confirm action already clears the flag before asking, so after a grant from the dialog the granted branch won't ask a second time.

The other edits are about keeping the screen in step with the view model and state type it now has to work with. The list view model exposes `branchesFlow` instead of `h`, `errorHandler` instead of `k` for the coroutine context, and `requestLocation()` instead of `e()`. The branch state is `resource.Resource`, with `Loading`, `Success` and `Error` subclasses and a `data` field, replacing the old `fd.a_2` hierarchy. The search field is drawn through `SearchBox.drawSearchBox`, with the same arguments and flags as before.

The search launch keeps its shape. It still starts in the view model's scope and still hands a `SearchBranchesCoroutine` the query and model. Only the context changes, to the error handler, matching what the add-branch screen does for its save. The state dispatch keeps its group keys, and a null success list still falls back to the empty list. `Resource` also has a `Failure` case, used by the add-branch save. I should confirm whether that can ever reach the branches list, because the branch that is not `Error` opens an empty group.

For tests, with permission granted, several forced recompositions should record exactly one `requestLocation()` call and leave `showDialog` false. With permission denied, nothing should be requested until the dialog is confirmed. Confirming should request once and hide the dialog, and dismissing should not request. Separately, emitting `Loading`, `Success` (including a null list) and `Error` into `branchesFlow` should render the progress indicator, the rows and the error content. Changing the search text should launch one search that publishes a filtered `Success`.